The delayed clipboard clear that backs up the in-process timer depends on WorkManager. When the app's manifest registers no WorkManager initializer, scheduling or cancelling that background clear can fail. Because the code swallows the error, a copied secret may stay on the clipboard without any notice. The clear should be scheduled and cancelled reliably whether or not WorkManager was set up beforehand. A WorkManager that something else already configured, such as a test helper, must stay in place.

ClipboardCleaner calls WorkManager.getInstance(context) directly in two places. One is scheduleWorkManagerClear, which enqueues the hash-checked ClipboardCleanerWorker. The other is the cancel path, which calls cancelUniqueWork with UNIQUE_WORK_NAME. Both calls sit inside try/catch blocks that swallow exceptions. If the manifest registers no WorkManager initializer, getInstance probably throws. The failure is then silent: the backup clear is never enqueued and the cancel does nothing. The new CopyButton composable makes this path more common, because every copy now goes through copyWithAutoClear.

I'll add one private workManager() helper that both call sites use. If WorkManager.isInitialized() is false, it calls WorkManager.initialize on the application context with a default Configuration.Builder().build(). It then returns getInstance(context). I check first instead of calling initialize unconditionally, because a second initialize throws and because a test helper may already have installed its own instance, which must be kept. Using the application context avoids holding onto an Activity. There is a possible race if two threads initialize at the same moment. The existing try/catch limits the damage, and the manifest setup still needs a look to confirm no initializer is declared.

A test should cover three cases. With no prior initialization, a copy should enqueue unique work under UNIQUE_WORK_NAME. With a test WorkManager already initialized, that same instance should receive the work. A call to clearNow should cancel it.